In the health report screen, two display problems show up. The third and fourth value columns of a report row keep their default alignment and are not left-aligned, while the second column is realigned instead. The body fat level entry also lacks a colour for its highest range, so that level shows without the right background. Both should display correctly.

In the switch that fills the value columns, cases 2 and 3 write their text into tvVaule3 and tvVaule4, but both call setGravity(Gravity.LEFT) on tvVaule2. That looks like a copy-paste slip: the column being filled never gets the gravity, and tvVaule2 is adjusted again instead. The fix is to set the gravity on the same view that receives the text in each case, so cases 2 and 3 match the pattern that case 1 probably follows.

For the body fat level item, cfgColor gets only three drawables (low, normal, high), alongside healthData.getBodyFatRange(), bodyFatLevelArr and 5. If the range or level array has a fourth band, the highest result has no drawable to map to. I add shape_bg_report_higher as a fourth entry, assuming that drawable exists, which still needs checking. I should also confirm how cfgColor indexes the colour array against bodyFatLevelArr and the result index, so the fourth colour lines up with the top level and an index past the end of the array can no longer occur. A test should check that the top body fat level shows the "higher" background, and that columns three and four are left-aligned while column two keeps its own setting.